LocalBroadcastHelper callers use the awkwardly named registerReceiver2/unregisterReceiver2 pair, and nothing in the name says why the "2" exists. Callers across activities, fragments and helpers should use one plainly named register/unregister pair, so the API reads clearly and new code does not pick the wrong variant.

This fragment registers statusReceiver for the topic praise and comment-count refresh actions with LocalBroadcastHelper.registerReceiver2, and unregisters it with unregisterReceiver2 during teardown. The same suffixed pair is used in many other places, including MainActivity, WebActionHandler, CreateGroupActivity, BookOrderFragment, PersonCenterFragment and several list fragments. The suffix suggests there was once a second overload or variant. I need to check how registerReceiver2 and registerReceiver differ inside LocalBroadcastHelper before I converge on the unsuffixed name. The goal is to collapse everything onto the plain registerReceiver/unregisterReceiver names.

The risk is pairing. A receiver registered through one path and unregistered through another could leak, or the unregister could silently do nothing. So every call site has to move both halves together, in the fragment and in every other caller, including files I am not touching by hand. After the sweep, any leftover "2" reference should fail to compile if the old methods go away, which catches stragglers. A test should register a receiver, send one of the filtered actions and see it delivered, then unregister and confirm no further delivery.